The lifecycle code that closes every screen after the app leaves the foreground calls the application object through single-letter methods like a(), b(), k() and l(). Nobody can tell from a call site whether a line schedules the clear, cancels it, or just fetches a context. These entry points and their callers across the project need descriptive names, with behaviour left unchanged.

Today ActivityLifecycleManager registers its close-system-dialogs receiver on PrilaTiaApplication.b(), a pure alias for getAppContext(). It calls a().k() from that receiver and from onActivitySaveInstanceState, and a().l() from onActivityStarted. k() removes clearRunnable and reposts it delayed by CLEAR_INTERVAL_MS. l() only removes it. The names hide which path is the leave-foreground signal and which is the return. I'll rename a() to getInstance(), k() to scheduleClear() and l() to cancelClear(). I'll drop b() and call the existing getAppContext() directly rather than keep two context accessors.

Deleting b() means every caller has to move. At least AppInitialManagerImp.init passes it to startInit, and a project-wide search should catch the rest. I'll treat the other opaque accessors the same way while I'm here, including YouPinShareApi, RNAppStoreApiManager, ShareEventUtil and CommonApi. PluginDBHelper still calls PrilaTiaApplication.d() and imports the class from a different package than its callers, so both need a look. Nothing is meant to change at runtime. A test should still show that moving to the background or closing system dialogs posts the clear, and that starting an activity cancels it.